When the BASS channel is paused, the play screen's polling loop keeps treating it as still loading: it shows buffering and keeps re-polling every 50 ms. A paused channel should instead settle the UI into its stopped state once and end the poll.

The timerRunnable reads BASS_ChannelIsActive(channelHandle) and handles only state 0 as stopped. For that state it logs, calls showStoppedState and resets the stall count, so it does not re-post. Any state the runnable does not recognise falls through to the branch that shows buffering and re-posts every 50 ms. BASS probably reports a paused channel as state 3. That state is unhandled, so a paused channel looks like endless buffering. It also keeps the poll alive and probably feeds the stall counting.

The smallest fix is to treat 3 the same as 0 in that first branch. Paused and stopped look the same to the user here, and that branch already ends the poll and resets the stall count. I could add a separate paused branch, but nothing in this runnable needs to tell the two apart. I also update the comment to list paused with stopped and playing. A test should check that a state of 3 calls showStoppedState once and does not re-post. It should also check that states 0 and the playing state behave as before.